The driver repository and support ticket repository use confusing names. The method that activates a favorite destination is called `activeFavoriteDestination`. The referral submission parameter is called `referrerId`, though it holds a whole `ReferralInfo`. The ticket parameter is called `sendMessageRequest`. These should be renamed so the names match what they do and hold, and callers read naturally.

Today `DriverRepository` declares `activeFavoriteDestination(id)`, and `DriverRepositoryImpl` implements it by calling `driverApi.activateFavoriteDestination(id)` and emitting `FavoriteDestinationEvent.Activated`. The name reads like a query for "the active destination", not an action. It is also out of step with both the API method and the event it emits. The method has to be renamed to `activateFavoriteDestination` in three places together: the Java interface, the Kotlin override, and every caller, such as `FavoriteDestinationsController`. Other call sites or test mocks probably exist, and I need to search for them so nothing still references the old name.

The parameter renames are simpler. `submitReferral(referrerId: ReferralInfo)` becomes `referralInfo`. In the support repository, `sendTicket(sendMessageRequest: TicketBriefInfo)` becomes `ticket` in both the interface and `SupportRepositoryImpl`. Parameter names don't affect Java callers. They could matter to Kotlin callers that use named arguments, so that is worth a quick check. Behaviour stays the same, so existing tests that stub or verify these methods only need their method references updated.